The menu page test for the news dialog seeds its news entry through the client's data-creation call. Clients are no longer meant to write news; the server writes it, so that call no longer stores anything. The test should seed news the way the server does, so the News button still shows the fresh entry.

Right now the test in MenuPagesTest builds a news record. It sets the game group from ClientSession.gameGroupId, the text "Fresh news from the woods" and the current date, then stores it with Client.miscManager.createData(news). After that it touches the News button and waits until the text appears. In the client jobs tests, createData for news is now expected to return null and store nothing, since only the server writes news. So this test would wait for news that never arrives.

The fix is to put the record in through LocalServer.store instead, the way ClientJobsTest now does. I don't want to restore a client path for writing news just to serve a test. That needs the org.fenvatro.server.LocalServer import. The rest stays as it is: the same record, the wait for the text, and the lookup of the NewsDialog. The test still pins down that the stored news shows up in the dialog.